Deployer handlers hard-code their version numbers as bare integers in getVersionNumber() (3 for the 1091 SP2 updaters, and other values elsewhere). Nothing ties a number to the release it belongs to, so these values are easy to get wrong. The version each handler reports should come from one named, shared definition per release.

GovInfoUpdatorHandler.getVersionNumber() returns the literal 3. SpecialInitHandler and GovInfoStatUpdatorHandler return the same 3. SynSiteMemToObjMemHandler returns 2, VisualTemplateTitleTagVerifyHandler returns 4, and RegionRightUpdateHandler and MasterReformHandler both return 5. One existing comment already refers to other handlers' numbers, which shows these values are coordinated by hand. The factory apparently chooses handlers by comparing a requested version against them, so one wrong literal quietly changes which handlers run.

I'm adding a shared VersionConstants class in com.calbedor.deployer.common and pointing each handler at its release constant. For this handler that is WCM_SP2_VERSION. I prefer this to keeping the literals with comments because every handler for a release then uses the same name. The constant's value must stay 3 so that selection behaviour does not change. I'll update all the handlers together. A test should check that each constant still equals the old literal, so that this handler still reports 3.